The curriculum screen's adapters still use explicit Java-style setter methods for the selected weekday and the current week. Now that the adapters are idiomatic Kotlin, the activity should use plain property access so it keeps compiling and reads consistently, with no change in behavior.

Right now the activity drives two adapters through setters. On init it calls weekAdapter.setSelectedWeek(weekList[0]) before setNewData. In the item click listener it calls weekAdapter.setSelectedWeek(weekList[position]), computes mCurrentWeek as position + 1 as a string, and calls curriculumAdapter.setWeek(mCurrentWeek). Then it fetches data and calls notifyDataSetChanged so the old highlight clears. The adapters are probably moving to Kotlin properties (selectedWeek, week). If those properties carry custom setters, they would clash with hand-written setX methods of the same JVM signature. So the callers should assign the properties directly and not keep parallel setter functions around.

The call order must not change. The selected week has to be assigned before setNewData, and before notifyDataSetChanged on click, so the adapters bind with the new value. I still need to check that the adapter files actually expose selectedWeek and week with the same types, and search for any other callers of the old setters. A quick test is to tap each weekday and confirm that only that day is highlighted and the course list matches.